Refreshing the industry category list from the server keeps adding rows to the local cache without clearing what was stored before for that parent code. Reloading a level should leave only the current server results, with no stale or duplicated entries. The product type category list behaves the same way and needs the same fix.

Today the FindIndustryVo loader parses resultList into a list. When the list isn't null, it sets each item's pCode and saves it, with a null pcode saved as FIRST_CODE. Nothing deletes the existing rows for that parent code first. Each fetch of a level piles new rows on top of old ones, and items the server has since dropped stay in the table. The fix is to delete every FindIndustryVo row whose pCode matches the same value I'm about to stamp on the new rows, pcode or FIRST_CODE when it is null, and then run the save loop.

I only clear inside the null check on the list. If parsing fails, the old cache stays rather than being wiped, though an empty but non-null list will still clear that level. Using the same FIRST_CODE substitution in the delete matters. Without it, top-level rows would never match, because they are stored under FIRST_CODE and not under null. FindProdTypeVo has the same loop and needs the same delete. A test should load one level twice and assert the row count for that pCode equals the size of the second response, and that rows under other pCodes are left alone.